Nested fragments report the wrong visibility. A fragment whose parent is hidden still becomes active and tells its children they are visible. A hint set before the fragment is added is lost, even though the comment says onResume relies on it. Visibility should require both the fragment's own hint and its parent's.

Right now setUserVisibleHint returns early when the fragment is not added, before it calls super. So the hint is never stored, which contradicts the comment about onResume using it. I need to call super in that branch too and still skip the callbacks. When the fragment is added, it drives onPreActiveChange and onSetUserVisibleHint from its own hint alone and ignores parentIsVisibleToUser. A child of a hidden parent therefore goes active and pushes "visible" further down the tree.

My fix is to pass the combination of the own hint and parentIsVisibleToUser to both callbacks, while super still stores only the fragment's own hint. Then getUserVisibleHint keeps its meaning, and the effective visibility is computed where it is needed. onSetParentUserVisibleHint records the parent flag and then runs its activation logic, so it should also call onSetUserVisibleHint with the combined value. That way a parent change reaches the grandchildren, and this happens before the existing activation logic. The isVisibleToUser I combine there is the fragment's own stored hint, which probably needs a check.

Tests should cover three cases. A hint set before the fragment is attached must survive. A visible child under a hidden parent must stay inactive. Toggling the parent must reach grandchildren.